When the conversation settings screen opens for a peer whose profile cannot be loaded, tapping the block toggle or the hide-conversation option still tries to act. It may even close the screen. Both actions should do nothing until the peer is known.

The existing tests in ConversationOperationActivityTest open the activity for a real peer, toggle "拉黑", and check the chat's isBlack flag through SnsRepository's IM service. No test covers a peer id that resolves to nothing, such as "u9999999". In that state the activity probably has no loaded peer or chat object. The block handler on tv_black_list and the hide handler on ll_invisible likely still run a request and finish the activity, or fail on a missing field. I want both handlers to return early when the peer has not loaded, rather than showing an error or closing the screen.

The test should set up an account with Chats.user(TestApp.newAccount(), 1) and open the activity for the unknown id. It then clicks tv_black_list and then ll_invisible, and asserts that the activity is not finishing. A crash or an early close would fail that check. It doesn't need to check server state, because nothing should be sent.